AppConfig has collected a set of alias methods, such as getContext, getErrorMessage, buildUrl and saveCookie, that only forward to the real accessors. Two names for each thing make callers inconsistent. The aliases should go, and every caller, PlayerService included, should use the canonical method directly.

In PlayerService, the service setup passes AppConfig.getContext() to ListeningBookManager.setContext. The static helpers requestAudioFocus and registerListener also use it to get the AudioFocusManager instance. getContext() does nothing but return getAppContext(), so every one of these calls already receives the application context. Once the alias is deleted from AppConfig, these three call sites no longer compile. Switching them to getAppContext() keeps the behaviour identical. The other option would be to keep getContext() as a deprecated shim, but that leaves the duplication the cleanup is meant to remove.

Other callers need the same treatment. Examples are HttpClientManager's asset loading, the getErrorMessage users that should move to getServerResponseMessage, buildUrl to appendAuthParam, and saveCookie to saveCookies. I still need a project-wide search for the remaining aliases. ContextUtil.getContext() in the same method belongs to a different class, and I leave it alone. A build is the main check. A test could also confirm that AudioFocusManager receives the application context.